ExploreFeedRequest's request method declares no checked exceptions, while the download parsing it does can fail with API errors or be interrupted. Those failures should reach callers as ApiException or InterruptedException, the same contract the other user requests follow, so callers can handle them.

Right now ExploreFeedRequest.request casts the HttpRequest to RegisteredStrings. It runs an EntityMapDownloadParser over "entities_map" and reads the EntityMapResult, but its signature declares no checked exceptions. The sibling requests are in the same state. SearchLiveRequest, ExploreBlockRequest, SyncRequest and EntityBasedRequest declare nothing, others such as VerifyEmail declare UnexpectedResponseError and InterruptedException, and StatsRequest declares only UnexpectedResponseError. Parser failures therefore can't be stated cleanly. The likely cause is that the parser's execute now surfaces the broader ApiException along with InterruptedException.

I'll declare "throws ApiException, InterruptedException" on this override and import the type from fema.response.exception. The other option is to catch inside the method and wrap the error in an unchecked exception. I won't do that, because it drops the typed API error and hides interruption from callers. An override can only declare checked exceptions that UserRequest.request allows, so the base signature still needs a look. Every caller of request must also handle or rethrow both exceptions, and I'll apply the same signature across all the sibling requests.

A test should check two things. A parser error must come out of ExploreFeedRequest.request as an ApiException. An interrupted download must come out as InterruptedException, not get swallowed.